Two server calls send wrong values. Loading the watch history always returns the first page, whatever page the caller asks for, so scrolling past the first batch shows nothing new. The task-report call also fails to identify its task. Both need to send what the caller passes.

The history list request builds its parameters with "pageidx" hard-coded to "1", even though the method has a pageidx value available. Every page request therefore asks the server for page one, while "pagenum" already honours the caller and defaults to "50" when null. I'll send "" + pageidx, in the same string-concatenation style pagenum uses. If pageidx can be null, this sends the text "null". I should check the callers to see whether a default like pagenum's is needed.

In the task-report call, the JSON body puts the task id under "taskeid", a key that looks like a typo and that the server probably doesn't recognise. Renaming it to "taskid" is the whole fix, and the other fields stay as they are. A test should confirm that page 2 sends pageidx=2 and that the report body carries the "taskid" key.